The recorder settings tests cover only the incoming-calls switch. Nothing checks how the "all calls" switch relates to the incoming and outgoing switches, or that the recording-mode radios exclude each other. A regression could leave "all calls" on after a narrower switch is turned off. It could leave stale preferences that a new settings screen reloads wrongly, or let "unknown contacts" and "all calls" both be active. Coverage is wanted so these rules are pinned down end to end: in the UI state, in the stored preferences, and in what a freshly opened screen shows.

Today the test class has one settings test. It flips the incoming switch and checks that a simulated PHONE_STATE sequence reaches the recorder. The rest of the screen is untested: the allCallsSwitch that governs the other two, and the allCallsRadio and unknownContactRadio. These settings are stored in the "settings_pref" shared preferences under prefsAllCalls, prefsOutgoingCalls and prefIncomingCalls, and that store is what the receiver and a reopened activity probably rely on. So the test should assert on stored values as well as widget state.

The behaviour I want pinned has four parts. Turning "all calls" off clears all three keys. A newly built SettingActivity shows all three switches unchecked, with the incoming switch not clickable. Turning "all calls" back on sets all three keys. Toggling outgoing once while all are on leaves allCallsSwitch checked, so that check must hold. Turning incoming off then unchecks "all calls" and stores prefsAllCalls as false. I choose getBoolean defaults opposite to the expected value so a missing key cannot pass silently. For the radios, I check through RecorderPrefs.getRadioUNKNOWNCallPrefs and RecorderPrefs.isRecordAll that choosing one clears the other, both in stored state and in the radio's checked state. If the activity does not behave this way, the test exposes it and the activity needs a look.

While here, the doc comment about an incoming call sits above the `works` field rather than above incomingCallRecorded, which it describes. I move it to the method.

Other test files are being extended alongside this one. Mismatched PIN and pattern confirmations are checked in the lock tests. SIM carrier names show up in call history. Neither affects this test. I'll build each activity through the existing settings() helper so a second instance really re-reads the preferences.